In the older order screens, opening the details of a goods order that is being refunded (type 9 in the goods list) crashes. The status label's coloured span assumes the status text has at least six characters. These details should open normally and show the order number.

In OrderDetailsFragment, three places build the status line as a SpannableString and colour it with a ForegroundColorSpan. That span starts at a hard-coded index 6 and ends at statusStr.length(). When the status text for a given type is shorter than six characters, the start is past the end. setSpan then throws, so the screen never renders. A goods order in refund, with type 9, probably lands on such a short or empty status string. I want the smallest fix that stops the crash and still colours the suffix whenever the text is long enough. Clamping the start with Math.min(6, statusStr.length()) does that. For short strings the span becomes empty instead of invalid, and longer strings get the same colouring as before.

I could add a proper status label for type 9 instead. That would still leave the other two spots open to the same crash, so I apply the clamp in all three. A Robolectric test should open OrderDetailActivity with a model of orderType 2, type 9 and orderId "G1". It should feed loadSuccess a minimal orderInfo response and assert that code_txt reads "订单号：G1", which proves the fragment renders without throwing.